The launcher presenter no longer fits the library's networking layer. The app's presenters are moving to one set of packages and names: `http.bean` for responses, `http.rx.RxSchedulers` for thread switching, the endpoint names of the single API interface reached through `getApi()`, and `showMessage` for reporting failures. The launcher still uses the older names, so it is out of step with the rest of the app. It should keep its behaviour: load the start-image info, resolve a deep link's url, and report failures without stopping the countdown.

Today `LauncherPresenter` does two things. It fetches the launch info with an empty `LinkedHashMap` through `getLauncherInfo`. It resolves a deep link by sending `type` "2" and the redirect `url` through `getRedirectUrl`. Both calls compose `RxTransformer.transform()` and import `BaseResponse` from `http.response`. On failure the redirect path calls `showError`. The other presenters being reworked alongside this one, such as `MinePresenter`, `MainPresenter` and `AtlasCommentPresenter`, all settle on `RxSchedulers.applySchedulers()`, `http.bean.BaseResponse`, `getApi()` and `showMessage`. They also rename their endpoints to the API's method names: `getPersonalCenter`, `checkVersion`, `commentPhoto`. The launcher has to follow the same pattern or it will drift from the rest of the app.

So I point the imports at `http.bean.BaseResponse` and `http.rx.RxSchedulers`. I switch `ApiConfig` from the `http.core` package it is imported from now to the `net` package. I call `getStartImage` and `getDuibaHomePageUrl` as the endpoints for the two requests, and replace `showError` with `showMessage`. I keep the mapping minimal. I could wrap the old transformer name, but then two idioms would live side by side, which is exactly what the wider rework removes. The request parameters and the comment that failure does not stop the countdown stay as they are.

I still need to check that the API interface really declares `getStartImage` and `getDuibaHomePageUrl` with `BaseResponse<LauncherConfig>` and `BaseResponse<UrlBean>`. I also need to confirm `BasePresenter` offers `showMessage`. A test should pin down that `type` "2" and the url are still sent, that `onSuccess` still gets the typed data, and that a failure only shows the message and does not cancel the launcher countdown.